The AI consult sheet and its text pieces (ConsultSheetLambda, ConsultTextLambda) need theme colours, but the colour palette has nothing under names that fit them. The sheet should pick up the app theme's colours for its title, surfaces, borders, notice box, text and PRO button, so it matches the rest of the app.

Right now ColorPalette has only short, opaque fields such as q, r and s. Each one is a Theme colour turned into a Long through value.toLong(). The consult sheet code in ConsultSheetLambda and ConsultTextLambda needs colours for several roles: title and subtitle text, the card surface, the selected surface and its border, the outline border, the warning-style notice surface and border, body, muted, highlight and accent text, and the PRO button. I'll add one @JvmField per role, built the same way from the existing Theme tokens. That includes textPrimary, textSecondary, Card, accentContainer, accent, Border, warningBackground, warning and premium.

I could reuse the existing single-letter fields. But their meaning is unclear, and q and r already alias the same colour, so new names tied to each role read better. Some roles share a token: bodyText and titleText are the same, and so are highlightText and accentText. Keeping them separate lets each role change later without touching the others. Before relying on this, I need to confirm that Theme.accentContainer, warningBackground and premium actually exist. A quick check should confirm that each field equals its Theme token's packed value.